The chart layout code that computes label overhangs and tick gaps takes first and last elements of its lists through an in-house helper class. Everything else in the project probably already uses the Kotlin standard library's collection functions for this. Keeping a separate helper for basic first, last, firstOrNull and lastOrNull lookups is redundant and makes it harder to drop that class later. The layout should read these elements the standard way. Measured overhangs, tick gaps and offsets must come out exactly as they do today, including when the label lists are empty.

In ChartLayoutContent, the layout pass works out how far the first and last x-axis labels, and the first and last y-axis labels, hang past the plot edges. It does this by taking the first or last LabelBounds from xLabelBounds and yLabelBounds through ListAccess.firstOrNull and ListAccess.lastOrNull, then checking for null. It also reads the final major tick offset with ListAccess.last, once to get lastTickGap when there is more than one tick and once to get lastTickOffset when the list is non-empty. So the file imports collectionutils.ListAccess for only three tiny operations.

I want to replace these calls with the static entry points on kotlin.collections.CollectionsKt, which have the same names and meanings: firstOrNull and lastOrNull return null on an empty list, and last throws on an empty one. I'll swap the import and point each call at CollectionsKt. Nothing else in the file changes. The casts to LabelBounds and Number stay because these methods return Object. CollectionUtils.lastIndex, used to fetch the tick just before the last one, is a different helper and I'm leaving it as it is. SizeHints and the other imports from collectionutils stay too, so only ListAccess goes away here.

The edge cases depend on the guards already in the code. last is only called inside branches guarded by majorTickOffsets.size() > 1 or !majorTickOffsets.isEmpty(), so an empty list never reaches it. The OrNull variants handle empty label lists, and the existing null checks then fall back to an overhang of 0, as the firstYOverhang branch shows. That holds as long as the Kotlin functions match ListAccess on empty input. I believe they do, but I should check ListAccess before removing it, especially whether it does anything special for non-RandomAccess lists or returns a default instead of null.

Other files probably call ListAccess as well. Those callers need the same migration before ListAccess can be deleted, and this file stays the same either way. I also need to confirm that kotlin-stdlib is on the compile classpath for this module, which is likely given the other Kotlin-style helpers around it.

For tests, I want to pin the computed overhangs and offsets for a few cases: empty x and y label lists giving zero overhang, a single major tick taking the lastTickGap fallback branch, no major ticks giving half the plot width for lastTickOffset, and several ticks where lastTickGap comes from the difference between the last two offsets times the plot width. Matching these before and after the switch is enough to show the behaviour is unchanged.